In the video session screen, the method that fetches app notes and schedules the timeout reminder is named `setupReloadView`, which says nothing about what it does. The same name appears in other activities with unrelated meanings. It should get a name that describes scheduling the reminder, so readers aren't misled.

In VideoSessionActivity, `setupReloadView` calls `AppNoteLoader.fetchAppNotes`. In the callback, it uses the configured video timeout, given in seconds, where 0 disables the reminder, to post TIMEOUT_REMIND. That message later replaces the connecting text. Its only caller is the response handler, which calls it when `resp.result` is true. Nothing in it reloads a view. The same name `setupReloadView` is also used for sending an SMS code, loading filters, loading albums and building a share listener in other activities, so the shared name hides each purpose. I'm renaming it to `scheduleTimeoutReminder` rather than something like `fetchAppNotes`, because the note fetch is only the means and the scheduled reminder is what callers depend on.

Behaviour must stay identical: same call site, same success-only condition, same "alreadyHangUp" branch. The existing doc comment still fits the new name. I still need to search the project for any other reference to this private method, probably none. A test only needs to confirm that a successful response still leads to a TIMEOUT_REMIND post after the configured delay.